The microphone-denied dialog in the web result callback refers to its layout and button labels by raw numeric resource IDs. These break silently whenever resources are added or reordered, and readers cannot tell what they mean. The dialog should refer to its resources by name.

When microphone access is refused, the callback checks that the activity is neither finishing nor destroyed. It then inflates a view from a hard-coded integer and builds an AlertDialog whose negative and positive buttons also use bare integers. The positive button is wired to DialogActionListener with kind 2. Those integers only match the current generated R values, so any resource change can point them at the wrong layout or string, or at nothing. I'll import the app's R class and use R.layout.dialog_mic_denied, R.string.not_now and R.string.open_settings. The same cleanup is happening in the keypad, nav, preferences and web client code, so this keeps them consistent.

Behaviour should not change. The guard, the null inflate parent, the null negative listener and the early return stay as they are. I still need to confirm that those three names exist in the resources and resolve to the same entries the old numbers did. A build check plus a manual denial of the mic permission should show the same dialog text and the same settings action.